A comment in HomeTabFragment's interstitial-before-action flow runs past the usual line width because of how it wraps. It explains when the pending action runs, on load failure versus on ad close. The comment should be rewrapped to stay readable and pass style checks, with the same meaning.

When the "ad_take_full_inter" option is enabled, the code stores the action in mCurrentWaitInterstitialAction, shows loading and calls mTakeInterstitialAdHelper.autoShow. Above that call sits a two-line comment. It says the action runs in the load-failure callback on failure. On success it runs when the helper reports close, which is why onInterstitialAutoLoaded does nothing. The first comment line is long because it ends on the helper's name, which makes it run past the usual line width.

I only rewrap the comment. The break moves so "mTakeInterstitialAdHelper" starts the second line, and the words stay the same. I leave the long autoShow call line alone, because reformatting it would be a separate style change, and this one is only about the comment. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.